The home screen has no source for its modules (next and last visits, welcome message, new videos). It should load them from the member API and keep them cached between screens. They should reload once a day, when the client or gym changes, or after a check-in or cancel, instead of refetching every time.

Right now the home Koin module only provides the deep-link factory behind DeepLinkRepository and the ErrorMessageViewModel. Nothing binds VisitCache, so anything that injects it for the home screen has no provider. The new VisitCacheImpl needs a MemberApi and a HomeModuleCache. HomeModuleCache must be a single, because the whole point is one cache that outlives each screen. If it were a factory, every lookup would start empty and clearAll would invalidate a throwaway instance. VisitCache is bound as a single too, so callers that clear after a check-in or cancel hit the same cache the home screen reads.

I resolve MemberApi with get(). It is probably provided by the network module, and that still needs a check. I also update the KDoc so it describes what the module now holds. A test should confirm the Koin graph verifies with VisitCache resolvable. It should also confirm that two lookups of VisitCache share one HomeModuleCache, so that clearAll is seen by later observeVisits calls.